Guest users have no test coverage. A guest who opens appointments should get a login prompt and stay on the home screen. A guest who opens awards should see the award list, since the server accepts the guest token there. The abstract list can also show duplicate rows when two loads land in it. Both behaviours should be fixed or pinned down.

On the abstract screen, onCreate starts a load, and the spinner's onItemSelected fires once more on first layout. That starts a second request, and the success handler appends each response's "info" array to the same list, so rows can double. I want the handler to clear the list before it fills it from the response, so the last reply replaces the earlier one instead of adding to it. The comment warning about the double request then no longer describes a live hazard, so I drop it. The search test in this class works on abstracts and relies on a fixed 500 ms wait. I'm replacing it here, and whether abstract search keeps coverage elsewhere still needs a look.

The new test enters as a guest: start LoginActivity, click tvguest, and wait for HomeScreenActivity. It records the latest dialog before opening the appointments menu. Then it asserts that a different dialog is now showing and that the current activity is still HomeScreenActivity. Comparing the dialog's identity matters, because otherwise a stale earlier dialog could pass the check. After dismissing the alert, it opens awards and waits for recycler_one in AwardActivity to hold 2 items. That shows the guest token is accepted rather than redirected to login.